Several entity classes still wrap config reads and entity-type creation in explicit casts such as (Double), (Integer) and (MaidenVolleyEntity), even though those values are already typed. The casts add noise and hide the real types. Misleading code is harder to maintain. The volley, spectre and titan code should read their config values and create entities without casts, and behave exactly as it does today.

In MaidenVolleyEntity.submit, the result of MaidenContent.VOLLEY.get().create(...) is cast to MaidenVolleyEntity. Each MaidenConfig multiplier read is cast to Double before it is multiplied by base and passed through finite. The same pattern shows up in SpectreEntity, which reads the cooldown and the note multiplier, and in SkeletalTitanEntity, which sets its attribute base values from TitanCombatConfig arrays. These casts probably remain from a time when the config values or registry holders were raw types. Now the holders are probably typed, so the casts are redundant and the compiler unboxes on its own. I am removing them rather than wrapping them in helper accessors, because the typed get() already says exactly what is meant.

I still need to confirm that VOLLEY is declared with its generic type argument. Without it, the assignment fails to compile. The multiplier and attribute entries also need their generic types for unboxing to work. The null check after create stays as it is. Unboxing a null config value would throw just as it did with the cast, so nothing changes there. No new tests are needed beyond a clean compile and the existing behaviour. A quick check that a single volley still uses SINGLE_MULTIPLIER for both damage and lastDamage confirms the ternaries are unchanged.